When the camera app is in front and the system recreates the add-document screen (for example under memory pressure), the photo the user takes is silently lost: the result arrives, but nothing is attached. The photo should still join the document after recreation, because users on low-memory devices otherwise lose captures without any sign.

FileCameraOptHelper keeps the capture target in outputFile. createOutputUri sets it just before the camera opens, and populateCameraUri reads it back when onTakePictureResult reports hasImage. The field lives only in memory. If the fragment and its helper are recreated while the camera app is open, the new helper starts with outputFile null, so the image the camera wrote to the old path is never picked up. I want the path to survive the fragment's state save. I'll register a saved-state provider on the fragment's savedStateRegistry in init, writing outputFile's path into a bundle. In onTakePictureResult, only when outputFile is null, I'll consume the restored bundle and rebuild the File from it. I consume the restored value lazily there, not in init, because restored state is probably not available yet when the helper is constructed. fragment is nullable, so both calls use safe calls and do nothing without a fragment.

If a live value already exists, it wins over the restored one. A user backing out still delivers nothing. The test should take a real JPEG at the camera's EXTRA_OUTPUT uri, recreate the activity, deliver RESULT_OK to the new activity, and check that a .jpg shows up in the recreated screen's pendingFiles.